In the custom layout that ignores touches on the mini player, the local rectangle used to decide whether a touch is handled is called `newRect`. That name hides its purpose. It should be renamed so readers can see it covers the area above the mini player. Behavior must not change.

In `dispatchTouchEvent`, `IgnoranceConstraintLayout` takes its own hit rect and builds a second `Rect`. That rect spans the hit rect's left, top and right, with its bottom set to `miniPlayer.y` truncated to an int. A touch is passed to `super.dispatchTouchEvent` only if the view is enabled, the event is non-null and the event's x/y lie inside that rect. So touches at or below the mini player's top edge are dropped. The name `newRect` says nothing about this, and a reader has to work out the bounds to see why the check exists.

I'll rename the local to `rectAboveMiniPlayer` and keep every bound, the containment check and the short-circuit order the same. I'm not adding a comment or a helper, because the name alone says what the rect is. The variable is local, so nothing else needs updating. No new test is needed since behavior is the same. Any existing touch tests should still pass.